In BaseViewModel, the reflective event dispatcher names its payload parameter `it`. Kotlin uses that name for implicit lambda parameters, so the code reads as if it sat inside a lambda, and readers can mix the two up. The payload should get a descriptive name, and behaviour should not change at all.

Right now observeEvent in BaseViewModel takes a parameter named `it`. It drops a null payload without logging anything. It calls the method reflectively only when the payload's class equals param_type exactly. For any other class, including a subclass, it logs a warning through Logger.w. Because `it` is the implicit lambda parameter name, a reader might think this is closure code or suspect shadowing. I'll rename the parameter to `event` and update every use in the null check, the class comparison, method.invoke and the warning message. The exact-match semantics and the log text stay the same.

I'm keeping the change to a rename on purpose. Switching to isAssignableFrom would change which payloads get delivered, and that isn't the goal. BaseDialogFragment's observeEvent probably deserves the same rename, and the loop variable in SkilledWorkerTaskAdapter too. A test should confirm that exact-type payloads still get delivered, and that subclass and null payloads still do not.